When a call fails, either with an HTTP error or a transport failure, callers whose declared return type is a parameterized ApiResponse still get a Result.Error instead of an ApiResponse carrying the error code and message. Failed calls should produce an ApiResponse whenever the declared wrapper is ApiResponse, whatever its type arguments.

In both failure paths, the HTTP error branch and the transport failure branch, the code decides what to return by comparing TypeToken.get(wrapperType).getType() with ApiResponse.class. For a generic declaration like ApiResponse<Foo>, getType() gives a ParameterizedType, and that never equals the Class object. So the check only passes for a bare, unparameterized ApiResponse. Every realistic caller falls through to Result.Error, which is probably not the type the call site expects.

The fix is to compare getRawType() instead. It strips the type arguments and yields ApiResponse.class for both the raw and the parameterized forms. The payloads stay as they are: e.code() with the wf string for HTTP errors, and -1 with the a5n string for transport failures. The first comment also needs rewording to say it checks the raw type. Tests should cover three cases for both paths: a parameterized ApiResponse wrapper gets an ApiResponse, a raw one still does, and a different wrapper such as Result still gets Result.Error.